The change-password feature's interactor is misnamed. Its interface is called ChangePwdView and its implementation ChangePwdPresenterImpl, even though it sends the request to the server and posts the result as events. The presenter's dependencies then read as two views. Names should reflect the real roles so the MVP wiring is clear.

Today ChangePwdPresenter takes a ChangePasswordView plus a second dependency typed as ChangePwdView, which it stores as changePwdInteractor. Its onEvent handlers listen for ChangePwdView.SuccessEvent and ChangePwdView.ErrorEvent. That second type is really the interactor. Its implementation forwards to a ChangePasswordContract repository and posts outcomes on the event bus. Naming it "View", and its implementation "PresenterImpl", hides which object does what. It also invites confusion with ChangePasswordView. The cause is only naming, so I am renaming rather than restructuring. The interface becomes ChangePwdInteractor and the implementation becomes ChangePwdInteractorImpl.

In the presenter, the field type, the constructor parameter and both onEvent signatures must switch to the new nested event types. Otherwise the bus would no longer match the handlers. ActivityModule constructs the implementation, so it must also change. The remaining ChangePwdView references probably need a search too. Behaviour should be unchanged. A test should pin that posting SuccessEvent dismisses loading and calls onFinish, and that ErrorEvent passes the exception to onFailure.